The help command cannot be used. Creating it, handing it a command dispatcher, or running it always throws an exception saying the class should have been loaded by the Pandora Container. Nothing can ever be listed. I want help to work when loaded from an ordinary class loader. It should keep the dispatcher it is given and print a table of every registered command, showing its name, its description and its examples, in a stable order. Without this, users of the command shell have no way to discover which commands exist or how to call them.

Right now every member of Help throws the same RuntimeException: the constructor, execute() and setCommandDispatcher(). The message names Help's class loader and says it should be the Pandora Container. The class therefore can't even be instantiated. The dispatcher is never stored, and execute() never builds any output. The callback it would print through, HelpMapViewCallback, throws the same way from processValue, keys and column. So fixing Help alone would still fail at print time, and that callback has to be made real at the same time.

My plan is to drop the throwing constructor and rely on the default one. setCommandDispatcher will keep the dispatcher in a field. execute() will walk commandDispatcher.listCommands() and turn each CommandExecutorWrapper into a map with three keys: the command name, the description, and the examples joined with " | ". It sorts the list and hands it to PrintUtils.formate along with the callback. I'm putting the key names on the callback as constants so the row builder and keys() can't drift apart. The callback returns values unchanged, lists the three keys in that order, and gives widths of 28 for the command and 36 for the description, with -1 otherwise. I pass 10 as the second argument to formate, and I still need to check in PrintUtils what that number controls. I'm using a separate comparator class for sorting rather than an inline anonymous class, and it probably orders rows by command name. I'll confirm that when I write it.

A few edge cases. If execute() runs before a dispatcher is set, it hits a NullPointerException, because nothing guards the field. That matches how the dispatcher-aware contract is probably meant to be used, but it is worth noting. A command with no examples gives an empty string, because the separator is only added once the builder is non-empty. If getExamples() returned null, the loop would fail, so I need to check what the wrapper returns. CommandExecutorWrapper in this same package tree still throws from all of its members. So either the container's real copy is what runs here, or that class needs the same treatment too. This needs a look before I rely on listCommands() returning usable wrappers.

A test should give Help a dispatcher that returns a few wrappers in unsorted order, some with zero examples, one example, and several examples. It should then check that the output has one row per command, in sorted order, with the examples joined by " | ". It should also cover the callback on its own: keys() returns exactly the three names in order, column() returns 28, 36 and -1 as expected, and processValue passes values through unchanged, null included.